The field on the SSL input stream that holds the current `InputRecord` is named `buffer`, which hides what it is. In code like `appInput.buffer.setDigests(...)` it reads as a raw byte buffer, not a TLS record. Rename it to `record` throughout so that callers in the socket, engine and handshake code read correctly.

`SslInputStream` keeps an `InputRecord` in a package-private field called `buffer`. In `SSLSocketImpl` I use it in two places. During the initial handshake I copy its digests and protocol version into a fresh `InputRecord`. In `fatalError` I close it if it is non-null. The handshake engine also reaches it through `connection.getReader().buffer` to install the handshake hash and protocol version. `SSLEngineImpl` passes `reader.buffer` into `unwrapRecords`. The name `buffer` suggests plain byte storage, but the object carries digests and a protocol version and gets closed, so calling it `record` matches what it is.

Because the field is package-private, every package-internal access has to move in step: the stream's own `available` and `read`, `SSLSocketImpl`, `HandshakeEngine` and `SSLEngineImpl`. I still need to look for any other reference elsewhere in the package. Behaviour stays the same, so the existing handshake, read and fatal-error tests should be enough, as long as everything compiles.